The category screen misbehaves in two situations. If I pull from the top while a next-page load is still in flight, the later page's answer can be treated as a fresh first page: it replaces the list and overwrites the cached first page. And when a request fails, nothing tells the user; the refresh spinner simply keeps going. The late page should be appended as it was asked for, the cache should hold only first pages, and a failed load should stop the spinner and say "Failed to get jokes". Unlabelled cached jokes should still show and open normally.

Right now the success callback of getJokes reads the pageToken field to decide whether to append or replace, whether to write the cache, and whether to scroll. A pull from the top probably resets that field while an older next-page request is still out. When that older answer comes back, the field is null, so the page is handled as page one: the list is replaced and the cache is overwritten with a later page. The failure callback is empty, so the spinner never stops and no message appears. Also, setRefreshing(false) only runs inside the branch where items are non-null, so an empty answer leaves the spinner going too.

The fix I prefer is to capture the token in a final local when the request is sent, and have the callback judge that token rather than the field. I could instead cancel or ignore stale requests, or add an in-flight flag, but Retrofit's callback style here does not make cancelling easy. Dropping the late page would also lose data the user asked for. Reading by request token keeps each answer consistent with what was requested. Stopping the spinner moves to the top of success, and failure gets the same stop plus a "Failed to get jokes" snackbar. The pageToken field is still advanced from the response. A late page's next token might then overwrite what the fresh first page set, depending on which answer arrives last. That ordering still needs a look.

For the test in this file, I want the double pull to show the late page appended: 7 items while the cache still holds 5 posts for "Shere Jokes". The list should then settle back to 5 once the top refresh answers. The test probably relies on a pullFromBothEnds helper in the shared test base, which needs checking. The cached-posts test should move to an uncategorized open with a null category and a cached post with no labels. With the network broken, a bottom pull should still say "This is the Last Page." and keep 1 item. A top pull should produce "Failed to get jokes" and stop refreshing. The row should then render "LOL" as its category, and tapping it should start the detail screen with a null POST_CATEGORY extra instead of failing on a missing first label.

The same pattern applies elsewhere. PicListActivity needs the same double-pull assertions and a failing-refresh test expecting "Failed to get pics", with a text-only cached post still listed. The home fragment's cached-list test should also check the pictures list and the null category on a click. The detail-intent code that assumes at least one label has to handle posts without labels.